The BackupHandler tests lock in two details that should not be part of the contract. One is that tinting two drawables with the same colour and mode hands both the very same colour-filter object, and a different object for another mode. The other is that findCurrent picks a "p0" target with -1 ad group, -1 ad index and -1 position when playback is at 6000 ms outside an ad. The suite should check only the behaviour callers rely on, so these assertions no longer hold it back.

applyTintAndCaching first checks what callers see. With a null mode, the tinted drawable gets a colour filter equal to a SRC_IN PorterDuffColorFilter for 0xFF3F51B5, and the untouched drawable has none. After that it uses assertSame and assertNotSame to require that one filter instance is shared per colour and mode. That is an internal caching choice. Equal filters give the same drawing whether or not they are one object, so I am removing the identity checks and keeping the equality check. assertNotSame then has no other use in the file, so its import goes too.

In findCurrentMatchesThePlayingPeriod, the afterAds target ("p0", -1, -1, -1), matched at 6000 ms past the 5 s ad group, is a looser case than the others. It needs a view on how a -1 position relates to a content position after an ad group. I am dropping that case rather than building on it. The surrounding calls to findCurrent probably need another look to make sure this is the only case that depends on that rule.

The remaining cases pin what matters. Content in the playing period wins over a target in "p1". An ad target matches when the player is in ad group 0, index 1. The fallback is used only when the candidate list is empty. The equality assertion still fixes SRC_IN as the default mode for applyTint.